EventUrlBuilder is reached through an extra `instance` accessor at every call site. That is clumsy, and it suggests the builder carries per-instance state when it does not need to. Callers should be able to call its URL-building methods directly on EventUrlBuilder.

Today provideFeedService and provideNovelApi in AppProviders get their URLs through EventUrlBuilder.instance.buildBaseUrl() and EventUrlBuilder.instance.buildPaymentUrl(). That is a hand-rolled singleton behind a companion-style `instance` property. It is probably simpler to make EventUrlBuilder a Kotlin object, so the methods hang off the type itself. I prefer that over keeping `instance` as a thin alias. An alias would keep two ways to reach the same thing, and the redundant indirection would stay in place. The methods keep their names and return values, so the results still go through toString() and on to createApi and createApiWithLogging exactly as before.

Dropping `instance` breaks every other caller, so I still need to search the project for remaining `EventUrlBuilder.instance` uses and update them. Any Java callers will probably need `@JvmStatic` on the methods, or will have to use `EventUrlBuilder.INSTANCE`. A test should check that buildBaseUrl and buildPaymentUrl still return the same URLs as before, and that both providers still construct their APIs.